The account screens (VIP content, login/signup, reset password, my account) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. We want every account fragment to use the standard Android `getActivity()`. Login, signup, password reset, logout, the VIP purchase check and the date picker must behave exactly as they do today. This keeps these fragments off a non-standard accessor that probably shouldn't be relied on.

Every fragment built on `BaseAccountFragment` currently takes its context from `getLifecycleActivity()`. That context goes to toasts, `Volley.newRequestQueue`, `SharedPrefsHandler` lookups (`isLoggedIn`, `getReadableTransactions`, `getRemoteUserToken`, `getSavedRemoteUserCredentials`, `clearRemoteCredentials`), `hideKeyboard`, the direct `getSharedPreferences(...).edit().putString("token", ...).commit()` in `saveTokenAndExit`, and the `DatePickerDialog` in the VIP screen. It's unclear where that accessor is defined, and it adds an extra indirection on top of what the fragment API already gives us. So I'm switching each call site to plain `getActivity()` instead of adding another wrapper in the base class. That is a one-for-one substitution, and the arguments and control flow stay the same. I still need to check whether anything else in the project calls `getLifecycleActivity()` before the accessor can be dropped.

The one thing to watch is nullability. `getActivity()` returns null once the fragment is detached. The Volley success and error callbacks build toasts from it, and `saveTokenAndExit` dereferences it directly. I'm not changing that behaviour here; the substitution should keep the same lifetime semantics. A test should cover these paths:
- login, signup and reset each still show their validation toasts (the under-4-character message and "Passwords do not match").
- the token still gets stored on a successful reset.
- the VIP buy prompt still appears when the user is logged out.
- the date picker still opens with the parsed date.